When the bot is asked to choose a card from a new-cards request, it is handed an array padded to at least two slots. With only one card offered, the second slot is null, so the bot may pick a nonexistent card. The bot should be given exactly the offered cards.

In the new-cards handler, when it is our turn and the request is a "chose" request, I convert the cards list with toArray(new CardName[2]). The comment says why: with fewer than two cards, the slot after the last card is set to null. With more, toArray allocates a larger array. So with a single offered card, chooseCard sees a length-two array whose second element is null. A bot that picks by index or scans the array could return null or fail on it. That null then gets deferred in an MMChooseCardRequest. Sizing the array to cards.size() gives the bot exactly the offered cards and nothing more.

The same two-slot padding probably sits in the replay path. There the list was also built empty, and it now needs to be filled from the action processor's offered cards. A test should pin down that with one offered card, chooseCard gets an array of length one, and that the answer is always one of the offered cards, never null.